In the splash screen startup flow, the private method checkRepresentRequest has a name that says nothing about its job. It is the single point where startup resumes after the location permission check: it handles any deep-link redirection and leads into phase 2. A misleading name makes the flow hard to follow. Rename it to describe its role, with no change in behavior.

Right now checkRepresentRequest is reached from two places. One is the permission check, when location is already granted or the user asked never to be asked again. The other is onRequestPermissionsResult, when the request code is 2. The method calls handleRedirection on the activity's intent. Per the comment inside it, the provider settings become true only when no deep link was redirected, and they have to be set before phase 2 starts. None of that has to do with "represent request", so the name misleads. The comment near the top of the init code, which says phase 2 follows from checkRepresentRequest, repeats the same misleading name.

I'll rename it to continueStartup, because it is the common continuation point after the permission step. I'll update both call sites and that top comment. The method is private, so no other class should depend on it, but I'll still grep the project for the old name in case it appears in strings or docs. The body stays exactly as it is. There is no change in behavior, so no new test is needed. Existing tests of the splash flow should pass unchanged.